In PegLayout, the size and bounds methods assign the result of vec.set(...) or extent.set(...) to a throwaway local and then return it on the next line. This adds noise across every branch. I want each branch to return the set call directly, with behaviour unchanged, matching the cleanup in the other layout classes.

Right now each switch branch on variant casts owner to TrackBoardScreen for case 0 or to LudoBoardView for the default case. It then reads the WidgetConfig, either spriteSet or frame, and calls vec.set(map.width, map.height) or extent.set(0.0F, 0.0F, map.width, map.height). The result goes into a local named vector2 or rectangle, which is returned on the next line. That local does nothing, because set mutates and returns the same passed-in object. Returning the call directly is therefore identical in behaviour and removes one pointless line per branch.

I'm keeping the map local, since it keeps the lines short and makes clear which WidgetConfig each branch reads. I'm also leaving the switch structure as it is. Merging the branches would mean changing how the owner is cast, which is outside this tidy-up. The same inline-return cleanup is going into BoardLayout4 and PegLayout4, so the layout classes stay consistent. No test needs to change. An existing check that the returned object is the passed-in vec or extent, with width and height from the config, still pins the behaviour.